The marker view and several chart fragments cast `chart.getData()` to `LineData` or `BarData` even though the chart already returns that type. The casts add noise, trigger IDE "redundant cast" warnings, and hide the real types. They should be dropped, along with the now-unused import and similar redundant casts, with no change in behaviour.

In `MyMarkerView`, the multi-set branch sizes the `Highlight` array, bounds the loop, and fetches each `IDataSet` through `((LineData) lineChart.getData())`. Because `lineChart` is declared as a `LineChart`, `getData()` is probably already typed as `LineData` through the chart's generic parameter, which makes the cast redundant. Removing it leaves the `LineData` import unused, so that import goes too. The per-set `(LineDataSet) set` cast stays, since `IDataSet` really is wider than `LineDataSet`. The exact float x comparison and the last-match-wins rule also stay as they are.

The same pattern appears in the transaction chart fragments (`LineData`), the top-ten vehicle fragment (`BarData`), and some `(JSONObject)` and `(float)` casts on values that already have those types. I am cleaning these up together rather than adding suppressions. This is a compile-level cleanup, so the thing to check is that it still builds and the marker still shows the same values on tap.